The camera pairing controller still reports AES key generation results through the old `aeskey` listener and state types. The rest of the camera setup flow now uses the `app.camera.api` provisioning API. The controller should report AES success and failure through that API, so results reach the current provisioning handler and the old listener can stop being used.

Right now `CameraPairingController` imports `AesKeyState` and `AesResultListener`. When `sharedSecretBytes` on `DeviceSetupState.instance` is non-null, it casts `aesHandler.target` to `AesResultListener` and calls `notifyResult` with `AES_SUCCESS`. If the secret is null it falls through to `notifyAesFailed`. On the error path it logs a local `PROVISIONING_ERROR` state and sends `AES_FAILED`. The need is a move to the camera API package. The handler's target is probably now a `ProvisionManager`. If so, the old cast would fail at runtime, or the type would simply no longer exist. I keep the control flow exactly as it is: the null check, the logging, and leaving the controller state unchanged on error. Only the types and the call change, to `ProvisionManager.onCallback` with `SetupState.AES_SUCCESS` or `AES_FAILED`.

I still need to check three things. Whatever registers `aesHandler` must hand over a `ProvisionManager` as its target. `SetupState` in `app.camera.api` must define both AES values. And the name must not clash with `app.device.setup.SetupState`, which other code uses. A test should check that a non-null shared secret delivers `AES_SUCCESS` to the manager, and that both a null secret and the error path deliver `AES_FAILED`.